A new theme created from the wizard should contain every element of its design, across all tasks. Today the test only checks that the .tdf file gets written, not what is in it. A theme that silently drops components would go unnoticed.

Right now NewThemeTest creates the theme and waits until NewThemeTest.tdf shows up in the NewThemeTest folder of the MYWORKS directory. It also checks that the skin manager returns the same skin. It never looks inside the file. So if creation wrote only some tasks or some elements, the test would still pass. The other tests suggest the task grouping is changing: a "Screen backgrounds" level now sits under BACKGROUNDS in the MyWorks tree, and SaveThemeTest now expects a "Screen backgrounds" color where it used to expect "Backgrounds". Because of that, I want a guard that every element of the design still reaches the saved theme.

I will read the .tdf as UTF-8 after the wait. For each element from skin.getAllElements(), cast to SkinBasicData, I assert that the text contains id="<identifier>". This checks the whole design without depending on how tasks are nested. I use a plain contains check rather than parsing the XML, which keeps the test light. Whether the cast holds for every element that getAllElements returns still needs a look.